Single-choice dialogs built through the request helper ignore a long press on an item, so callers cannot offer a secondary action that way. Callers should be able to opt in so that a long-pressed item comes back as a selection, like a tap does. Java callers need this too.

Right now toSingleChoiceRequest sets the buttons and extras on the dialog but never turns on long-click handling. The result mapping only treats positiveClicked or itemClicked as carrying a selection. Anything else returns a bare DialogResult without the item or index, so a long-pressed item would be dropped. I'll add a longClicks option to DialogRequest that defaults to false, so current callers keep working as before. When it is set, I call setLongClickOptions(-1, true) on the dialog. I also extend the mapping to include isItemLongClicked, so the selectedItem and selectedIndex are passed back.

The Java constructor also has to take the new flag. I put it before mask and pass it on by name. Java call sites that use that constructor probably need updating, and I still need to check them. The handleClick lambda returns early when itemClicked is false. I need to check how a long click flows through it, because onItemSelected may not fire for long presses. Tests should confirm that a long click returns the chosen item and index, and that negative, neutral and cancel still return no selection.